Opening the booking form for an employee who holds neither booking permission code hangs instead of showing the form. The screen switches the booking type back once, and it should then settle. The form must open normally, as it does for users who have the permissions.

Today `Element.setValue` stores the value and then calls every consumer in `valueChanges` with the element. After that it tells the form through `onValueChanged` and `reload`. If a listener reacts by setting the value on the same element again, for example by switching a choice back when the user may not pick it, `setValue` runs again. It calls the same listeners again, and they set the value again. The loop has no end. That is probably what happens on the booking screen when the user has neither code.

I'll keep a `notifying` flag on the element. While the listeners are running, a nested `setValue` still stores the value and still informs the form, but it does not call the listeners again. I reset the flag in a finally block so that a throwing listener cannot leave the element muted for good. This is simpler than asking every listener to guard against re-entry. The test should open the booking activity for such an employee and wait until the 承租人姓名 row shows.